Several screens build their POST requests by wrapping the whole request chain in an explicit cast to the POST request type before calling execute. The casts add noise and extra parentheses, and they leave imports that only exist for them. The request code should read as a plain chain, with the same behaviour.

In `loadRank`, the chain `EasyHttp.post("getMdRank.do").params("mcdId", mdId).params("weuserId", ...)` is wrapped in `(PostRequest)` and then `execute` is called with a `SimpleCallBack<String>`. That cast is the only use of the `PostRequest` import. I think the cast is redundant because `params` probably hands back the concrete request type through a self-typed generic, so `execute` can be reached directly. I need to confirm that before I drop the cast: if `params` or `headers` returned a base type without that `execute` overload, the build would break. I prefer a plain chain over pulling the request into a local variable because the chain is shorter and matches how these calls already read.

The same pattern shows up in other activities, including chains that call `headers` before `params`. I'll clean those too, and remove each unused import. The endpoint, the parameter names and values, and the callbacks all stay exactly as they are. So the check is that everything compiles and each request still sends the same fields to the same endpoint.